Two tests in the parts-order test class each open my quoted enquiries, wait for enquiry E0082 to show up in the quoted tab's list, and tick its checkbox before pressing a different button. These setup steps are copied word for word in both tests, so the tests are harder to read than they need to be. A change to how the quoted list loads, or to which enquiry gets ticked, would have to be made twice. I want that shared arrangement to exist once. Each test should then read as what it actually checks: submitting an order, or turning quoted lines into a quotation sheet.

Today both anOrderPlacedFromAQuotedEnquiryIsListedWaitingToBeAccepted and quotedLinesMadeIntoAQuotationSheetAreItsGoods do the same setup. They build a bare Activity and call PartsMarketMineEnquiryOrderActivity.actionStart with ENQUIRIED. Then they build the started activity from shadowOf(mine).getNextStartedActivity() and waitFor the ENQUIRIED list to be non-null and to contain "E0082". Each also looks up the quoted fragment through enquiryTab, finds the E0082 row with Rows.row and clicks its cbx_shop checkbox. Only after that do they part ways: one clicks txt_submit_order, the other txt_trans_offer.

The duplication is the whole problem. Nothing is broken, but the arrangement is seven lines of identical, fiddly Robolectric plumbing in two places. That hides the one line that makes each test distinct.

I'll pull the steps into a private static helper at the bottom of the class, next to the existing helpers like enquiryList. It returns the PartsMarketMineEnquiryOrderActivity with E0082 already ticked. The helper has to declare throws Exception because waitFor is called inside it, and both tests already declare that.

The quoted Fragment lookup stays in each test. The tests still need the fragment's view to find their own button, and the helper would otherwise need to return two things. The checkbox click does move into the helper, so I'm moving it to after the wait and before the enquiryTab call. That order is safe because enquiryTab only locates the fragment. It shouldn't depend on whether the row is ticked, though I'll double-check that it doesn't trigger any reload. The name should say both facts the caller relies on, quoted and E0082 ticked, so I'll call it quotedE0082Ticked and give it a short doc comment.

I considered a JUnit @Before method instead. I reject it because the other tests in the class don't want this activity started. A setup method would run it for all of them and slow or confuse them. A fixture field would also hide the state behind the test body, while an explicit call keeps each test self-describing. Parameterising the helper by status or enquiry number is also tempting, since enquiryList already takes a status. I'm leaving that out: there are exactly two callers and both want ENQUIRIED and E0082, so a narrow name reads better than speculative arguments.

The lambda passed to waitFor captures enquiries. Inside the helper it's still an effectively final local, so that keeps compiling.

No production code changes, and no new assertions are needed. The existing assertions after each button click remain the specification. What matters is that both tests still load the quoted list and tick E0082 before pressing their button, and still pass, with the same expectations about the order waiting to be accepted and the sheet's goods.